Barcode validation results are passed around as bare integers (0, 1, 2, 3, 4, 5), and the server's status codes are compared as raw numbers too. Anyone reading the validation code, the parser or the result screen has to keep a mental table of what each number means, and the screen's switch on result codes is just as opaque. Every place that sets, compares or displays a validation result should say what the result means rather than which number it is. The numbers actually stored and shown must stay exactly the same.

Today validateBarcode in BarcodeDAO maps the server reply by calling getStatus().intValue() and comparing it to 0, 2 and 3, then writes 0, 3, 5 or 2 into the validation result. The offline path writes 3 for a repeat of an accepted code, 4 when the ticket or voucher type is not enabled or the venue does not match, 2 when the session time window is exceeded, and 3 again when the local database has a validation date. The final check for storing and counting tests equals(0). BarcodeUtil sets 1 for every parse failure and 0 on success, and both activities test equals(0), while MainActivity switches on the literals to pick the text and colour.

The code works, but the meaning lives only in comments and in the switch in drawLastValidationResult. One comment in MainActivity exists only to explain that 0 means valid. I want one named set of result codes on BarcodeData: BARCODE_RESULT_VALID, WRONG_FORMAT, INVALID_SESSION, USED, WRONG_TYPE and UNAUTHORIZED. I also want names for the server statuses the DAO cares about, on Barcode: NEW, USED and UNAUTHORIZED. Every literal in the DAO, the parser and the two activities then goes through those names.

The values must stay exactly 0, 1, 2, 3, 4 and 5 for the results, and 0, 2 and 3 for the server statuses. Validation results are probably persisted, since previousBarcode.getValidationResult() is read back and compared. Renumbering would silently change the meaning of stored rows, so the mapping comment in the DAO stays accurate as written. The server error fallback keeps writing 2, now spelled INVALID_SESSION. The name reads a little oddly there, but it is the same value the screen already shows for that case, and changing behaviour is not part of this. Likewise WRONG_TYPE still has no case of its own in the switch and falls to the default text. I only update the comment there to use the name. An enum would read better, but it would force changes to storage and to the Integer getters and setters. Plain int constants keep everything else as it is.

The constants have to be primitive static final ints. The switch in MainActivity needs compile-time constants for its case labels. In the DAO, getStatus() is boxed, since the old code called intValue() on it. Comparing it with == against a primitive constant unboxes it and compares values. If the constant were an Integer, == would compare references and break for some values. A null status throws in both the old and new forms, so nothing changes there. The equals(...) calls on the boxed validation result autobox the int constant, which behaves as equals(0) did.

Besides the DAO, the same substitution goes into BarcodeUtil's five assignments and into the equals checks in MainActivity and ScannerActivity. The switch labels in drawLastValidationResult change too. I still need to grep the rest of the project, such as adapters, SQL or export code, for any other literal comparisons on the validation result or server status.

A test should pin each constant to its numeric value so a later edit cannot renumber them. It should check that server statuses 0, 2, 3 and some other value map to valid, used, unauthorized and invalid-session. Offline, a repeat of an accepted code should give USED with the previous date, a disabled type should give WRONG_TYPE, and a malformed code from the parser should give WRONG_FORMAT.